The test helper `ok()` in the entry tests picks the positive dialog button using the bare number -1. That value is opaque to anyone reading the test. The helper should name the button explicitly, so its intent is obvious and doesn't depend on readers knowing the constant's value.

Right now `ok()` takes the latest dialog from `ShadowDialog.getLatestDialog()` and checks whether it is a framework `android.app.AlertDialog` or a support `android.support.v7.app.AlertDialog`. In both branches it calls `getButton(-1)` and clicks the result. The behaviour is correct, because -1 is the positive button id. The trouble is that the literal hides this, and the doc comment carries all the meaning. If I later want a "cancel" or "neutral" helper, I would have to copy more bare numbers.

I'll replace both literals with `DialogInterface.BUTTON_POSITIVE` and add the `android.content.DialogInterface` import. Both dialog classes take the same interface constants, so the single import covers both branches. I considered `AlertDialog.BUTTON_POSITIVE`, but that would mean choosing between the two qualified class names. The interface constant avoids that choice. Behaviour doesn't change, so the existing tests that call `ok()` should keep passing unchanged. No new test is needed.